On the special-car (专车) tab, booking an airport drop-off is not covered end to end. A rider should be able to open the airport drop-off screen, set the time, and then choose the destination from the airport list. When the airport is the last thing picked, the order should open. That order should be an airport order with the airport as its target address. If it doesn't open, riders get stuck at the last step.

The existing test for this screen covers pickup, where the airport fills the begin address. Drop-off goes the other way: the airport list fills `end_position`. Nothing shows that picking the airport after the time actually moves the rider on to ConfirmOrderActivity. The sibling changes follow the same theme. The errand goods type and the nanny start are both "picked last", and the flow should then carry on or price the trip. So the screen probably has to treat the airport choice as one more completion point, not only the time or the start.

The test starts from the 专车 tab and taps `airport_drop_off_call_car`. It confirms the date picker first and then picks from `airportListView`. It waits until the list is visible with exactly one entry before the item click, because the list loads asynchronously. Then it follows to ConfirmOrderActivity, prices the order and submits it. On the server side it pins order type OT00004 and a target address of 杭州萧山国际机场. The order matters: the time comes before the destination, so the test shows that the destination alone can trigger the transition. A fresh phone number keeps the account separate from the other tests.